Choosing pickup on the order-type screen no longer works with the current state and layout. The screen no longer keeps its own curbside flag, and the pickup title and curbside views have moved. Picking pickup should forget any saved curbside car, set the title to the translated "pickup_from_caps", hide the curbside header and car card, and show the regular pickup content.

Mode 1 of OrderTypeActionClickListener still clears fragment.curbsideMode and writes the pickup label into binding.pickupTitle. It then hides binding.curbsideContainer and binding.curbsideLayout, shows binding.nonCurbsideLayout, and calls orderPresenter.onPickupSelected() last. These names no longer fit the fragment. Curbside state is now the car kept in AppCache, and the binding now calls those views timeText, headerLayout, cardView and contentLayout. So I clear the car with AppCache.getInstance().setCurbsideCar(null) and point each view at its new binding field. Visibility and call order stay as they are.

onPickupSelected() in the presenter also sets the car to null before setting the order type. Clearing it here as well is redundant but harmless, and the view update doesn't have to wait on the presenter. PickupModeClickListener's default branch should keep leaving the car and its card untouched, with only its comment and binding names updated. A test should check that pickup leaves no curbside car, hides headerLayout and cardView, shows contentLayout and calls onPickupSelected once.